JSON responses across the app are deserialized through several JsonParser classes imported from different, inconsistent packages. Some are called with fromJson and some with parse. We want one standard, well-supported JSON library used the same way everywhere, so parsing behaves predictably and is easier to maintain.

In VipNearHistoryActivity, handleDatesResponse builds a JsonParser and calls fromJson(response, SsTimeBean.class), then reads .data into dateList. The imports of JsonParser are scattered across lib.json.core, com.json.core, thirdparty.json.core, vendor.json.parser and others. Call sites also differ: some use fromJson and others use parse. That makes the dependency graph messy. Gson offers fromJson(String, Class) with the same shape, so each site becomes a one-line swap. Where a site used parse, it becomes fromJson.

I'll replace the import with com.google.gson.Gson and the construction with new Gson(), leaving the surrounding logic untouched. Bean fields such as data and Date are probably plain public fields, which Gson maps by name. That still needs a look for any custom naming or annotations. A test should feed a sample dates response and check that dateList is populated and that the first entry's Date is what ends up in the record URL. Gson still returns null data when the array is missing, so the size() call behaves as before.